The cast manager's error handling sends every caught exception through a shared helper in a generated "outlines" package. Each call hands it a StringBuilder prefix and the tag, and you cannot tell from the call what gets logged or at what level. Other classes lean on the same package for trivial work such as putting a fragment argument into a bundle. I want these call sites to log directly through the project's normal logging utility, with the message readable at the call site, so the class no longer depends on that package. Behaviour otherwise should stay the same: failures are logged and swallowed, and the same defaults are returned.

Today DiscoveryCastManager wraps most of its VideoCastManager overrides in try/catch blocks. The list is getCurrentMediaPosition, getMediaDuration, getMediaTimeRemaining, isMute, the play/pause/stop helpers, seek, seekAndPlay, togglePlayback, the status request and the media load. Each catch calls Outlines.logFailure(e, new StringBuilder("..."), TAG) and then falls through to a default: 0 for the position, duration and remaining-time getters, false for isMute, and nothing for the void methods. The class already imports app.shared.core.utils.Logger and uses Logger.debug elsewhere, so the Outlines import is an odd second logging path in the same file.

The need is readability and fewer dependencies. Outlines is an opaque helper bundle. Reading logFailure's call site, I can't tell whether it appends e.getMessage(), whether it passes the throwable through, or what level it logs at. The seek cases are the worst: they build the prefix with chained append calls just to embed positionMillis. I want each site to state its full message inline.

My approach is to replace every logFailure call with Logger.exception(TAG, prefix + e.getMessage(), e). That keeps the existing prefix text word for word, appends the exception message, and passes the exception itself so the stack trace is kept. The seek messages become plain concatenation with positionMillis. I'm assuming logFailure appended the message to its builder; that is the natural reading of passing a prefix ending in ": ". Before I commit to the exact format, I still need to look at what logFailure actually did and confirm that Logger.exception takes (tag, message, throwable) and logs at an error-like level. I considered keeping a small private helper in this class to avoid repeating the concatenation. I rejected it because it recreates the same indirection I'm removing, and one line per catch is already short.

On edge cases: e.getMessage() can be null, in which case concatenation yields the literal "null". That's acceptable for a log line, and the throwable is still attached. The generic catch (Exception e) blocks, in the currently-playing comparison and the requestStatus call, get the same treatment. None of the catch clauses, exception lists or return values change. Swallowing stays intentional; the comment near stop(null) explains that failures must not propagate. Once the last call site is gone, the Outlines import can be dropped.

Other classes use the same package for different helpers. In ShowcaseFragment, for example, Outlines.setParcelableArgument is replaced by building a Bundle, calling putParcelable and then setArguments, which is more explicit. That file imports app.core.base.util.Logger, not the shared one, so I shouldn't assume every file uses a single Logger. Each file keeps whichever import it already has. Any remaining users of Outlines need a search before the package itself can go.

For tests, the main thing to pin down is that each overridden method still swallows the listed exceptions and returns its default. A test can make the super call throw NoConnectionException or TransientNetworkDisconnectionException and assert that getCurrentMediaPosition, getMediaDuration and getMediaTimeRemaining return 0 and isMute returns false. If Logger can be observed in tests, one case should check that the logged message includes the prefix, the exception message, and for seek the position value, and that the throwable is passed through.